When the cropped reward image can't be decoded, the reward screen still uploads an empty byte array. The server ends up with a blank or broken image. A failed crop should upload nothing and leave the existing picture as it is.

In the 0x11 result branch, if cropImageFile is set, I decode it with BitmapFactory.decodeFile. When the bitmap is non-null, I compress it into a ByteArrayOutputStream as JPEG at quality 60. The trouble is that uploadImage(baos.toByteArray()) runs after the null check, not inside it. So a failed decode still sends a zero-length array. The comment above even says so, as if it were intended.

The smallest fix is to move the uploadImage call inside the b != null block and reword the comment to match. I could check baos.size() instead, but the null bitmap is the real signal, and checking it keeps the condition in one place. The user gets no message on failure. Whether uploadImage or its callers expect to run on every crop still needs a look. A test should check that an undecodable crop file never reaches uploadImage, and that a valid one is uploaded once with non-empty JPEG bytes.